The video wallpaper detail screen has some cluttered code in its download progress and completion handling, plus the share description helper. Progress percentages are computed with more casting than they need, a file-existence check on the downloaded temp file is repeated inside a block that already checks it, a local progress string has a vague name, and the share text goes through a pointless temporary. I want this tidied so the code is easier to read. The progress text, button labels, file rename and share text must behave exactly as before.

Two download callbacks compute a percentage as (int) (((float) soFarBytes / (float) totalBytes) * 100). Once the numerator is a float, Java promotes the int denominator to float on its own, so the second cast adds nothing. Dropping it keeps the same float division, which matters for the existing comment: with totalBytes 0 the result is still NaN or Infinity before the int cast, so the behaviour that comment describes does not change. I keep the float cast on soFarBytes, because removing both would turn this into integer division and break the percentage.

In the completion handler the outer condition already requires tempFile != null && tempFile.exists(), and the inner if repeats tempFile.exists() before renameTo. Nothing between the two checks touches the file, so the inner check is redundant. I can call renameTo(destFile) directly. The later destFile.exists() check and the fallback to the download label when the temp file is missing stay as they are. In the button progress callback I rename the local str to label, since it holds the downloading label plus the percentage and is passed to mSetBtn.setText. createShareDesc only assigns a literal to desc and returns it, so I return the literal directly and leave the text untouched.

None of this should change what the user sees. A check worth having is that progress for a typical pair, say 512 of 2048 bytes, still gives 25, and that the set button still shows the set_live_wp_downloading label with the percentage appended.